The date-formatting code in the news adapter uses names like date3 and sdf1 that say nothing about what they hold. That makes the parse-then-reformat-to-Arabic step hard to follow. The locals should have descriptive names and the display behaviour should stay exactly the same.

In the bind code of MainNewsNewAdapter, the date string from info.getDate() is parsed with an English "EE MMMM yyyy" formatter into date3. A parse failure is swallowed and leaves it null. Then sdf1, an Arabic-locale "EEEE, MMMM yyyy" formatter, produces the text for newsDate. If the date is null, the raw string is shown instead. The names date3 and sdf1 are leftovers that hide this two-step flow. I rename them parsedDate and arabicFormat and update the comment that mentions the null case. I keep sdf, since its pattern and English locale already make its role clear, and I don't want to widen the edit.

This is a pure rename. The patterns, locales, the empty catch, the null fallback, the System.out.print call and the setText call all stay as they are. Other files are getting similar name cleanups in the same pass, such as getNewsServer and cueCount, but nothing here depends on them. A test would assert that a parseable date renders in Arabic and an unparseable one comes through unchanged.